Calls to the Intrinsics helper across the app use single-letter method names (e, a, d, c, j), and nobody can tell what they do without digging. QuickTileItem's constructor null checks and its equals comparisons read this way, as do many other classes. These calls should use the helper's descriptive method names so null checks and equality checks are obvious when read or reviewed. Behaviour must stay exactly the same.

In QuickTileItem, the constructor calls Intrinsics.e on serviceId, displayName, resourceName, _name and _targetType, with the parameter name as the message. That is a not-null parameter check. In equals, Intrinsics.a compares id, serviceId, displayName, resourceName and name, which is null-tolerant equality; id is a nullable Long, so that matters. I am mapping e to checkNotNullParameter and a to areEqual. The same renaming has to run through the other classes that use these helpers: QualifierMatchPredicate, FragmentSection, BridgeFragmentArgs, HueGroup2, TileFactory and HueBridgeClient. HueBridgeClient also needs d mapped to checkNotNullExpressionValue, c to checkNotNull and j to stringPlus.

I am not touching other unclear names like StringsKt.m, CollectionsKt.E or the Retrofit builder's b(). They belong to other APIs and would widen the scope. I still need to confirm that the Intrinsics class the project compiles against actually exposes the descriptive names with matching signatures, in every place the short forms are used. The message strings passed in stay the same. A test should construct QuickTileItem with a null serviceId and expect the same exception as before. It should check that two items with null ids and otherwise equal fields are still equal, and that items differing only in name are not.